The SIP call tests in SipCallTest and SipEngineTest each register their own copy of the same Receiver listener to record call states. The duplicated setup should live in one shared test helper. The helper should also record hold and microphone-busy states, which are currently dropped silently.

Right now SipCallTest and SipEngineTest both build an anonymous ISipReceiverListener and pass it to Receiver.addSipReceiverListener. Each listener appends "outgoing", "idle" and "incall" to a CopyOnWriteArrayList, and each leaves onStateHold and onStateMicrophoneIsBusy empty. CallTesting already holds shared call-test helpers such as contactList, so I'll add a static method there. It registers the listener and returns the list. SipEngineTest's final field becomes a plain field assigned in setup, and both tests drop their now-unused Receiver, ISipReceiverListener and CopyOnWriteArrayList imports.

While unifying them, I'll record "hold" and "busy" too. Those states were being swallowed, and a test that wants to assert on them shouldn't need its own listener. This won't break anything, because the current assertions only check that the list contains "incall". I'm keeping the thread-safe list because the engine probably calls the listener from its own thread while the test polls with until(). Fully qualified names keep CallTesting's imports untouched.

One edge case remains. Every call adds a listener and nothing removes it, so listeners probably pile up across tests in the same JVM, just as they do today. Each test still reads only its own fresh list, so the existing checks should behave the same.